The logic that decides whether a field is bound to a data file item, and that finds the bound item, is copied into several places: the simple input field, the tab control and the active window. Each copy repeats the null checks and name normalisation. I want one shared definition so the copies cannot drift apart and future fixes apply everywhere, with behaviour unchanged.

Today WDChampSaisieSimple has a private isLie that checks getLiaisonFichier() and getLiaisonRubrique() are non-null. It then accepts either an empty file name or a match after FenetreActive.normaliserNom. Both fichierVersEcran and ecranVersFichier then look up the item through WDAPIHF.getFichierSansCasseNiAccent(...).get(...). WDOnglet's getChampsLies repeats the same condition, and so does the loop in FenetreActive, split into two early returns. These are the same rule written three times. The cleanest home for it is Champ itself, which owns liaisonFichier and liaisonRubrique. So I am adding two package-private helpers there: isLieAuFichier(nomFichier) and getRubriqueLiee(). I prefer this to making isLie public on the input field, because WDOnglet and FenetreActive work on plain Champ instances.

The WDAPIHF import then moves from the input field and the tab control into Champ. FenetreActive keeps its own lookup, because it can take an explicit fichier source. That caller only switches to the shared predicate. The edge cases to keep are an empty file name matching any bound file, and either binding name being null meaning not bound. A test should confirm that fichierVersEcran and ecranVersFichier copy values for a matching file name and for "". It should also check that nothing happens for another file or for an unbound field.